The property-list setters on the CIM_USBControllerHasHub helper build each property's CIMDataType from bare integer codes such as 2, 4, 6, 8, 12 and 14. Nobody can tell from reading them which CIM type each number stands for. Nothing ties those numbers to the value class the setter accepts, such as UnsignedInteger16, CIMObjectPath or CIMDateTime. A wrong or stale code would quietly produce a property whose declared type does not match its value. Each setter should clearly declare the CIM type that matches its argument, consistently across the whole CIM_ControlledBy family.

Right now every setter in the nested property builder, from setAccessMode through setTimeOfDeviceReset, calls new CIMDataType with a raw number and 0. Those setters take an UnsignedInteger16, UnsignedInteger32, UnsignedInteger64, String, CIMObjectPath or CIMDateTime. The numbers 2, 4, 6, 8, 12 and 14 presumably line up with those types under some numbering scheme. Nothing in this class says so, though, and nothing guarantees the numbering matches what CIMDataType itself uses. If the two drift apart, the property gets built with a type that disagrees with its value, and the result is probably a marshalling error or a wrong type on the wire that is hard to trace back here.

I want each setter to name its type with the CIMDataType constant for the class it accepts. That means UINT16 for AccessMode, AccessPriority and AccessState, and REFERENCE for Antecedent and Dependent. It also means STRING for DeviceNumber, UINT32 for the data-width and reset counters, UINT64 for NegotiatedSpeed, and DATETIME for TimeOfDeviceReset. I could keep the numbers and add comments, or add a local mapping table, but both still duplicate knowledge that CIMDataType already owns. Only the library's own constants stay correct if its numbering is different from what these literals assume. The second constructor argument stays 0, because none of these properties are arrays.

This class extends CIM_ControlledBy, and the same pattern with the same literals runs through CIM_ControlledBy, LSIESG_ControlledBy, CIM_SerialInterface and probably other subclasses. They all need the same treatment, or the family will mix named and numeric codes. CIM_SerialInterface also has extra setters like setFlowControlInfo, which need matching constants too. I should search the project for any other remaining new CIMDataType call that takes an integer literal.

A test should call each setter on the builder and assert that the resulting CIMProperty reports the matching CIMDataType constant. I'd cover at least one setter of each kind: a UINT16 property, a REFERENCE property, STRING, UINT32, UINT64 and DATETIME. The test should also check that none of them is flagged as an array. That pins the type-to-class pairing down independently of whatever integer values the library uses.